The question tests each carry their own copies of helpers that the other feature tests also need: following a screen to the next started activity, clicking inside the latest dialog, collecting a view's texts, finding views by id, opening the main screen, and faking an installed WeChat. The copies have drifted, so the same step is written differently from one test to the next. The WeChat payment step also has to poll the application by hand before it can find the payment screen. The question tests should rely on the common test base, so every suite behaves the same and stays short.

Right now the question test class holds private helpers. next(from, cls) reads the next started activity from the shadow of a given ContextWrapper, checks its class name and builds it. dialogClick asserts that the latest dialog is showing and clicks a view in it. texts walks ListView adapters, TextViews and ViewGroups. find collects views by id. mainScreen clears ActivityStack's list and builds MainActivity. The payment flow builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. Then it waits until the application's shadow has a started activity, and after that calls next on the application rather than on the third step.

That last detour shows the trouble with next(from, cls). The caller has to know which context did the starting. WXPayEntryActivity is started from the application, not from the activity that was clicked, so the test needs a special case and a hand-written waitFor. The other suites share the same base class, and PostsTest and RouteTest already call dialogClick, mainScreen and the one-argument next from AppTest, or are moving to them. So I am moving this class onto those shared helpers and deleting the private copies, not keeping a second, slightly different set.

Concretely, the calls become next(WriteQuestionSecondActivity.class), next(WriteQuestionThirdActivity.class), next(WritePostActivity.class), next(InviteAnswerActivity.class) and next(WXPayEntryActivity.class). The WeChat install becomes one shared helper call, and answerDetail waits on texts(detail) instead of texts on the decor view. For the payment step to keep working without the explicit poll, the base class's next has to find an activity started by any context, the application included. It also probably has to wait for it, because the payment screen is started asynchronously. I still need to check that it does both before I drop the waitFor. If it only looks at one activity's shadow, the pay step fails at once.

The private mainScreen cleared ActivityStack before building MainActivity, because that stack is static and kept screens from earlier tests. The base class's setup already clears ActivityStack.getActivityList() before each test, so the shared mainScreen can just build the activity and nothing leaks. I keep dialogTexts here, because it returns an empty string when there is no dialog or it is hidden, a null-safe read the shared helpers may not offer. It still calls texts on a decor view, so the base class has to accept a plain View as well as an Activity. Imports shrink to match: ContextWrapper, PackageInfo, ViewGroup, TextView, ArrayList and ActivityStack go, while Dialog, ShadowDialog, ListView and List stay because the remaining code uses them. The private find was probably unused here or is covered by the base class; I will confirm before deleting it.

The payment setup also has a hidden dependency. The test expects the "pay canceled" toast and "支付失败". The base setup now sets WXAPIFactory.setPayErrCode(-2) before each test, so that outcome no longer depends on leftovers from an earlier test. That is one more reason to rely on the shared setup and not assume state.

The tests should keep pinning down the same behavior. The third step shows the "WeChat not installed" toast until the package is present. After install, the payment screen opens and reports the cancelled payment, and a trade is recorded. Answering and inviting still open the right screens, and the answer detail eventually shows its content. If any of these now fails, the gap is in the shared helpers, and I fix it there, not with a local workaround.